Each object manager session needs its own transaction, and the tests do not yet check that. One session's rollback must not undo another session's saves, and a session that rolls back must stay usable afterwards. Reads from a second connection during an open transaction, and a server class made for a POJO while a transaction is open, must not leak into it or spoil it. Saving a POJO that lacks a required property should fail with an error naming the class and property, and should store nothing. The sample schema's required fields must also hold in the existing tests.

The object manager tests cover saving, reading and updating through more than one `CacheObjectManager`, but none of them mix transactions across sessions. I want a test that pins this down. Two managers come from `om()`. A committed "Kept" person is saved first. Then `other` starts a transaction and saves "Other", and `om` starts one and saves "Gone" plus a `Note`. Before the `Note` is saved, the test makes its server class through a `ClassImporter` on a fresh `CacheDatabase` connection to the same url. A `stored()` read happens while both transactions are open. After both roll back, a save of "Later" outside any transaction must stick. The only acceptable result is Kept and Later.

This checks more than one thing. Other connections touching the server during the transaction, the `stored()` read and `other`'s rollback, must not commit `om`'s work or throw it away early. After a rollback, the manager must leave transaction mode cleanly, so "Later" commits on its own. I still need to check that the manager really keeps its transaction state per session rather than somewhere shared.

Required properties need their own test. Saving a `Person` with a null name should raise a `CacheException` whose message contains "Sample.Person:name", and `stored()` must then be empty. Asserting on that substring, not the whole message, keeps the test from depending on the rest of the server's wording.

The sample `Task` class's `after` reference is now required, so the server refuses a task without one. Two older tests build tasks that would break on that. In the dependency-resolver cycle, `a.after = b` and `b.related = a`. I give `b` a self-reference in `after`, which keeps the cycle and keeps b's required part going first. In the quick-save eligibility test, the unsaved related task needs its own `after`, so saving it in the middle of the test succeeds. A self-reference is the smallest fix there too, because it adds no extra object to the resolver's ordering or to the eligibility check.